The scan screen's code calls its fragment, activity and barcode-parsing APIs through short names whose meaning is unclear: f(), a(...), d(), S, B, and the types p and u from com.google.b. Nobody reading it can tell which lifecycle hook or library call is meant, and that makes the camera, scan-saving and error-dialog paths hard to check and risky to change. The scan activity should use the normal, documented support-library fragment API and ZXing result API. Its behaviour must stay the same: the first scan is saved, the claim screen opens, the scanner finishes, and a camera failure shows a single error dialog.

Right now the scan fragment does its job through names I can't read at a glance. f() is used wherever the host activity is needed: to build the dialog, to get the application context for ScanFeedback, to reach the content resolver and to finish. d() is overridden as the teardown hook that releases the media player and drops scanFeedback. S is used as the root view for finding levelup_fragment_content. B is used as the fragment manager, both to look up the dialog by tag and to show it. a(...) is used to launch the claim intent. The scan result arrives as a p, and its text is pulled out with u.c(scanResult).a().

The problem is readability and correctness of intent, not behaviour. Every one of these names stands for a standard operation, so I'm mapping each to its documented name. f() becomes getActivity(). The teardown override becomes onDestroyView(), since the view-scoped ScanFeedback is created in onViewCreated. S becomes getView(). B becomes getFragmentManager(), with findFragmentByTag for the lookup and show for the dialog. a(intent) becomes startActivity. p becomes com.google.zxing.Result. The text extraction becomes ResultParser.parseResult(scanResult).getDisplayResult().

I'm choosing the plain framework calls over adding local helpers or caching the activity in a field. The code already calls these accessors inline in each place. A field holding the activity would also outlive the fragment's attachment, which is worse than asking each time.

Some edge cases need care. The teardown override has to be onDestroyView specifically. onScanResult reads scanFeedback without a null check, so feedback must be released and cleared at the same point in the lifecycle as before, paired with onViewCreated. getView() returns null once the view is gone, so getPreviewContainer has to be called only while the view exists, the same constraint the old root-view field presumably had. getActivity() can likewise be null after detach, and I'm not adding guards that would change behaviour. The dialog lookup still uses CameraBasicDialogFragment.class.getName() as the tag, so repeated camera failures still produce only one dialog. The scanHandled flag still means only the first result is acted on.

This can't land alone. onScanResult is an override, so AbstractScanFragment has to declare it with Result, and the preview and teardown hooks have to match there too. That base class still needs a look. Other fragments and activities in the project are moving the same way: onCreate, onPause, onResume, onSaveInstanceState, getSupportFragmentManager().beginTransaction().add(...).commit(), getSupportLoaderManager().initLoader. Everything should build against the same readable names together.

A test should pin down the visible behaviour. Feeding a Result into onScanResult should insert one row at the scans URI whose value is the parsed display result. It should start the claim activity and finish the host. A second result must not insert again. A camera failure reported twice should leave exactly one dialog attached under its class-name tag, and dismissing that dialog should finish the activity. Destroying the view should release the feedback.